The input-restart code casts `inputConnectionHolder.inputMethodManager` to `E9.h`, an unclear internal type, before calling `getValue()`. This holder is a lazy delegate. The code should refer to it through the standard Kotlin `Lazy` interface, so that it reads clearly and does not depend on that type.

In `RunnableTask`, the input-restart branch calls `restartInput` on the view when `restart` equals `Boolean.TRUE`, before the keyboard is shown or hidden. It calls it again when `restart` equals `Boolean.FALSE`, after the keyboard step. Each call gets the `InputMethodManager` by casting `inputConnectionHolder.inputMethodManager` to `E9.h` and calling `getValue()`. That name says nothing about what the object is. Elsewhere, `SelectionUtils` stores what `p0_2.Q(...)` returns in a variable of type `h`, which is now being typed as `kotlin.Lazy`. So `h` is probably just `Lazy` by another name. I still need to check that the field's real type is compatible.

I'll change both casts to `kotlin.Lazy`. I'll write the name out in full, because I haven't confirmed that this file imports `Lazy`. The ordering of the two restart calls around the keyboard branch stays the same. Any other uses of `E9.h` in the project need a look. A test should show that the TRUE and FALSE paths still call `restartInput` on the view in the same order relative to showing or hiding the keyboard.